The CompressedTexImage3D render command factory sizes the image payload wrong. The command's length counts the 4-byte render header plus eight 4-byte fields, but the image currently takes length minus 32. So the image picks up four bytes too many, which puts the reader four bytes past the command and throws off parsing of every later command in the request. Both the streaming read path and the decode path should take exactly the bytes after the fixed part.

Today both readBody and the decode path build the image from length - 32. They read target, level, internalformat, width, height, depth, border and imageSize, which is eight INT32 fields or 32 bytes. But the length value covers the whole render command, including the 4-byte header that holds the length and opcode. So the fixed part is 36 bytes, and the image should be length - 36. With length 100 that gives 64 image bytes. The current code would take 68, reading four bytes from whatever follows and leaving the buffer misaligned for the next command. imageSize is kept as read and does not size the array, and I am keeping it that way. This change only fixes the offset.

The same constant appears in both methods, so I update both together, along with the Javadoc, which gives the wrong arithmetic and the wrong example. The edge case shifts too: a length under 36 now yields a negative size and a NegativeArraySizeException, so the documented threshold moves from 32 to 36. Other render command factories may share the same off-by-header mistake and probably deserve a look. Tests should check that a command of length 100 yields a 64-byte image on both paths, that the buffer position afterwards sits exactly at the command's end, and that a length of 35 throws.